The ask-bar screens cannot talk to each other yet. A screen that downloads an ask bar's top image has no way to hand that image, blurred or not, to the views that show it. When a question screen closes, the ask-bar lists have no way to learn that they should reload, either from the top or from the next page.

MessageEvent already holds event classes as nested static types, such as RefreshUserInfoMessageEvent, which carries a phone. That is where the screens' broadcast payloads live. I want two more of the same kind. I'll keep them as plain public-field classes with one constructor, like the existing ones, so posting and receiving look the same everywhere. One event carries the image: its URL (which may be unknown), an isBlur flag saying whether the receiver should blur it, and the Bitmap itself. That lets a receiver check the URL and cache by it; the new bitmap put and get on ACache probably serve this. The other event asks the lists to reload. It carries isRefresh for a reload from the top, isGetBottom for the next page, and position for the affected row. This file needs an android.graphics.Bitmap import.

The receivers and posters are in other screens, and I still need to check that each one registers on the bus and handles both events. Edge cases: imageUrl may be null, so receivers must not assume it is set. Both flags could be false, and what that should do needs a look. A test should post each event and check that the fields arrive exactly as they were built.